The binding classes, ToolbarBinding among them, call ViewDataBinding through unreadable short names such as `o` and `p`. They should use the normal data-binding API names so the code is readable and works against the real library the rest of the project uses.

Right now ToolbarBinding's public constructor builds its bindings array with ViewDataBinding.o(view, 3, null, sViewsWithIds). Slot 0 of that array is the AppBarLayout root, slot 1 the toolbar and slot 2 tvTitle. The class also overrides a method named p with the argument order (localFieldId, fieldId, object). Those names are unclear and do not match the library. The matching calls are mapBindings, which takes a leading binding-component argument that I pass as null, and onFieldChange, whose signature is (localFieldId, Object, fieldId). Getting that argument order right matters most, because otherwise the @Override will not compile.

The same rename runs through RadioOptionBinding, ExplainBinding, ProgressBinding, ExamFragmentBinding and FirstActivityBindingImpl. ProgressBinding also switches mRoot to getRoot() and ExamFragmentBinding uses LiveData's getValue, so I keep ToolbarBinding consistent with them. The array size 3 and onFieldChange returning false stay the same. A useful test inflates the layout, binds it, and checks that the root, toolbar and tvTitle are resolved.